The code that sends error reports to the event server through the submitLog RPC carries a completion handler that only reports whether an error happened. Nothing reads that answer, so the handler is noise. It should go, along with the imports that only it needs, and sending must work as before.

Right now QMRPCLogBuilder builds a NetworkContext with an empty callbackKey and cacheRequired set to true. It calls mNetworkManager.callRPCMethodName with an anonymous NetworkCompletionCallback whose done method just returns e == null. The builder keeps no result and does no follow-up, so this is fire-and-forget that looks like it handles the outcome. I plan to pass null for the callback, as is already done for the argument before it. That lets me drop the NetworkCompletionCallback, NetworkManagerException and HashMap imports. This fits the wider cleanup of unused members, such as setUserSessionToken, the request-method and port helpers on the loopback server, and the getAttribute and dependentComponentKeys indirections.

The one risk is that the boolean from done may mean something to the network layer, such as whether the cached request counts as handled. I still need to check that callRPCMethodName accepts a null completion callback on both success and failure, and that leaving it out does not change how cached requests are kept or dropped. A test against the loopback server should confirm that submitting a log still reaches the submitLog path with the expected body and session header. It should also confirm that a failing server response raises nothing.